On the note screen, voice recording can leave things in a broken state. If recording fails to start, only a toast appears and the audio panel stays up with a half-built recorder. Playing a clip while recording drops the recording in progress. The recording timer can keep ticking after teardown. Each case should recover cleanly.

Today the teardown method cancels and nulls `timer`, but a tick message (what 10001 is) that the timer task has already posted stays queued on `handler`. It can still run after the recorder is gone and update the UI. So teardown should also drop any pending 10001 messages. In the IOException path of starting a recording, the code only logs and shows "录音出现异常". The recorder is left partly set up and the audio panel stays visible. I will call destoryRecord and switch back to the menu panel, so the screen returns to its normal state.

The ordering in play() matters. Setting isCurPlaying to true makes the stop button only tear down the player and insert nothing. So if a recording is live (mRecorder non-null and isRecording), I have to call stopAudio before that flag flips, so the recording is finalized and inserted rather than lost. A test should cover three things: play during a recording keeps the clip and then starts playback, a forced start failure restores the panels, and no 10001 message is handled after stop.